Every service facade that fetches a single record casts the result of htmlIBaseService.senReObject to the same class it has just passed as the target type, such as MpMpricelistReDomain, MpMpriceMemlistReDomain and MpMpriceConflistReDomain here, and GoodsBean, String and others elsewhere. The type is stated twice at each call, and the compiler cannot catch a cast that disagrees with the class literal. We want these lookups to get a correctly typed result straight from senReObject, so the class literal alone decides the type and each call site is shorter. Behaviour must not change.

Each single-record getter in the price list service builds a PostParamMap with the lookup keys and calls this.htmlIBaseService.senReObject(pmap, SomeDomain.class), then casts the result to SomeDomain. I see this for the lookup by mpricelistId, by tenantCode plus mpricelistCode, by mpriceMemlistId and its code variant, and by mpriceConflistId and its code variant. The cast repeats the class literal, which suggests senReObject was written to return a plain Object. Callers then have to re-assert a type the call already knows, and a slip between the cast and the literal only fails at runtime.

The cleaner fix is to have senReObject declare a type parameter tied to its Class argument, so it returns T for a Class<T>. Once it does, every cast at the call sites is redundant and can go. I still need to check how senReObject is declared and implemented, and change its signature if it is not already generic. The other option, wrapping each call in a typed helper per facade, would duplicate the same thing across dozens of services. Leaving the casts in place would also compile, but it keeps the double statement of the type, so removing them is the point.

This is a cross-cutting edit. The same pattern appears in DisContractService, FtpserverService, MmenuService, MnslistService, TrainService, AmmMStatOutService, MqService, the marketing services, PmPromotionEngineService, MroleService, WlThirdService with String.class, PropertyValueService and the Mns* services, and probably in more facades, so I should search for every "senReObject(" call. Where a method's declared return type does not match the class literal, a cast was hiding that and it will now be a compile error. That needs a real look rather than reinserting a cast. MqService and MarketingAppApiService are worth checking here, since their comments mention other bean types. If the implementation casts with Class.cast or an unchecked cast internally, that cast has to stay inside senReObject.

Runtime behaviour should be identical. A null reply stays null, because neither an explicit cast nor the generic return rejects null. A reply that cannot be mapped to the requested type should fail the same way as before, now inside senReObject instead of at the caller. A test should pin down that a getter such as getMpMpricelistByCode returns an instance of the requested class with the same field values as before. It should also confirm that a missing record still comes back as null, or whatever senReObject produced before, without a ClassCastException.